The room listener class that implements RoomStatusUpdateListener and RoomUpdateListener has several callback overrides whose parameters are still named arg0 and arg1. This covers the peer invited, joined, left, declined, connected and disconnected callbacks and the two P2P callbacks. The names say nothing about what is passed in, so anyone reading or extending these handlers has to look up the interface to learn that they receive participant IDs. Please give these parameters meaningful names that match their content. Behavior must not change at all: the same notifications and room refreshes still happen.

Each of these overrides is a thin adapter. The room-level ones (onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected, onPeersDisconnected) call notifyStatus with a NetRoomStatusCallbacks constant, the room and null, then call refreshRoom(room). None of them reads its list argument. onP2PConnected and onP2PDisconnected have empty bodies. The second parameter is still called arg1, and the single String in the P2P callbacks is still arg0. These look like IDE-generated placeholder names. In the room status listener contract, the list carries the IDs of the participants affected, and the P2P string is one participant's ID.

The fix is a pure rename: participantIds for the List<String> parameters and participantId for the String ones. Java matches overrides by signature, not by parameter name, so nothing outside this class is affected and no callers need to change. I could also start forwarding the IDs into notifyStatus instead of null, but that would change behavior and the callback contract, and it goes beyond what is asked. I'll keep the bodies exactly as they are. I'm using the same name in every list callback so the handlers read consistently and a later change that does use the IDs has an obvious name to work with. I'll also confirm that none of the renamed parameters collides with a field or local variable in these methods. The bodies never refer to the old names, so shadowing can't change any result.

No new test is really needed, because this is a compile-level, behavior-neutral change. The existing checks still apply: the class must compile with @Override intact on every method, and each room-level callback must still send its particular status constant with a null extra argument and then refresh the room. If there are tests around notifyStatus dispatch, they should pass unchanged.